When a host's DNS record is stored again before the older record expires, the older record's expiry later deletes the newer, still-valid record. The host then drops out of the cache early and has to be resolved again. Also, after the cache is cleared, the cancelled expiry work is never forgotten and keeps piling up. Each expiry should remove only its own record, and clearing should leave nothing pending behind.

In `HostCache`, `putRecord` stores the record and schedules an `ExpiryTask` that holds only the host. When the task fires, it calls `cache.remove(host)` and then takes itself out of `expiryTasks`. If the same host is put twice, the first task removes whatever is stored under the host at that moment, which is the second record. The fix is to pass the record into the task and remove with `cache.remove(host, record)`, which deletes the entry only if that record is still the one stored. I could instead cancel the older task on each new put. That would need a lookup of tasks by host and more bookkeeping, and it would still race with a task that is already running. The two-argument remove is a single conditional step, and the map probably supports it. I still need to check what `DnsRecord` equality means: if `equals` is overridden, an old task could remove a new record that compares equal to it.

The clear path cancels every pending task, but a cancelled task never runs, so it never removes itself from `expiryTasks`. The list therefore has to be emptied explicitly right after the cancel loop. Tests should cover two cases. First, put record A and then record B for one host, run A's task, and check that B remains. Second, after a clear, `expiryTasks` should be empty.